In the game item list, when loading the next page fails, the load-more footer never leaves its loading state and the next attempt skips the page that failed. Failures should show a retryable load-more error that asks for the same page again. Separately, pausing voice playback after the fragment is detached should not crash.

The observer on the list resource has a branch that, probably on success, fills mFilterAdapter and shows the empty view when there is no data. Any other non-loading state falls through with nothing done. pageIndex has likely already been moved forward before the request, so the load-more module stays in its loading state and the next scroll asks for the page after the one that failed. I will add a branch for the case where the resource is not loading and pageIndex is greater than 1. It steps pageIndex back by one and calls loadMoreFail(), so the footer offers a retry for the same page. The first page (pageIndex 1) keeps its current handling, because a failed first page has no load-more state to reset. A test should fail page 2, then check that the footer shows the failure and that the retry asks for page 2 again.

In the playback onPause callback, getActivity() can be null once the fragment is detached, so clearing FLAG_KEEP_SCREEN_ON would throw. I will guard that call with a null check and leave the rest of the callback, which stops the voice animation, unchanged.